PartNameResolver still declares its parameters in terms of EngineUnit.EnginePartType and CarEngine.EngineType. Those are the old engine types, while the rest of the code has moved to the new part and engine model. The resolver should accept the current types so callers can resolve part localization keys without converting between the old and new types.

The resolver has three entry points. getPartKey maps a part to its localization key and throws IllegalArgumentException for any other enum value. getRpdPartKey gives the rotary keys, and CANDLE, ANTIFREEZE and OIL share their keys with getPartKey. getPartName uses the rotary keys only when the engine is non-null and isRotary() returns true. All three are typed against EngineUnit.EnginePartType, and getPartName also against CarEngine.EngineType. The part enum now lives on EnginePart and the engine type on MarketEngine, so the signatures need to follow.

I only change the parameter types and leave the bodies alone. That holds as long as EnginePart.EnginePartType has the same constant names the switches use and MarketEngine.EngineType still has isRotary(). Both still need a look. Callers of the three methods probably need updating too. A test should pin down that a null engine and a non-rotary engine both use the regular keys, that a rotary engine uses the rotary keys, and that an unmapped part still throws.